The coin-movement path action and its neighbouring UI code refer to vector, interpolation, path and action types through short, unclear names such as p, h_2, k_2, c_2 and r, with methods like a, b and m. Nobody can tell what these calls do without tracing them, and IDE navigation and the libGDX documentation are no help. I want this code written against the ordinary libGDX public API: Vector2, Interpolation, CatmullRomSpline, TemporalAction, Actions and so on. Coin flight paths, timing and easing must behave exactly as they do now.

PathMove is a temporal action that moves an actor's center along a spline. getPath pads the input points by repeating the first and last point, so n points become n + 2, and len stores that count. The static move overloads take a pooled instance from a.a(PathMove.class), set every field, build a c_2 spline over the padded points, and apply a default easing of h_2.h. On each update it samples doPath.a(point, percent), which looks like a derivative. It then computes a look-ahead t from len, the frame delta and point.m(), clamps t to 1, samples b(point, t) for the position and centers the actor there.

None of this can be read without decoding the names. The project already imports com.badlogic.gdx.utils.Align and Array directly, so the odd types are probably aliases of libGDX classes. From how they are used, p with fields e and f and a length-like m() is Vector2. h_2 is Interpolation, with a(t) as apply. k_2 and c_2 are Path and CatmullRomSpline, where a is derivativeAt and b is valueAt. r is TemporalAction, and a.a(Class) is Actions.action. I'll check each of these against the alias definitions before relying on it. h_2.h needs the most care. I believe it is Interpolation.slowFast, and picking the wrong constant would change the coin easing without anything looking wrong.

I'm renaming only and leaving every computation alone. The padding stays. The len / 0.1f * frameDelta / len() look-ahead stays. So do the clamp, the unused apply(t) call and the trailing derivativeAt(point, t). Any behaviour change to this math belongs in a separate piece of work where it can be judged by itself. Mixing it into a rename would hide it.

A few edge cases need to stay exactly as they are. A zero derivative length makes the division produce infinity, and the t >= 1 clamp turns that into 1. That depends on float semantics, not on the type names, so it carries over unchanged. Instances come from the action pool, so move must keep assigning delAngle, len, doPath, the duration and the interpolation on every call, or a reused PathMove would keep a stale path. The spline stays non-continuous, with the false argument, and the padding still puts the ends at the first and last input points.

The same renaming has to reach the callers and neighbouring code, or the types won't line up. ActionMoveUtils builds the point arrays and sequences this action with delay, run and removeActor. Its bezierAction uses Bezier, Vector2 and Action. AnimalView uses Vector2, Touchable, Actions and Interpolation.fastSlow. ScreenManager holds the Stage and calls act, addActor and getActors. Each alias method there also needs mapping to its proper name, for example f(0, 40) on a vector to add and i().m() to getSkeleton().setToSetupPose(). Any other file that uses these aliases will need a look as well.

A test should pin down that nothing observable moved. For a fixed set of three points, move should produce len equal to 5 and Interpolation.slowFast as the default easing. Calling update at several percents, with a stubbed frame delta, should give the same actor centers as before, including the clamped case where t reaches 1. A second move call on a pooled instance should fully replace the earlier path, duration and interpolation.